When an event is handed off for scheduling, the caller that supplied a completion callback is never told how it went. The callback is accepted and then dropped. An unregistered transport backend, or an error during lookup or scheduling, is only logged, so callers cannot react, retry or report failure. I want the supplied callback notified exactly once per scheduling attempt: with no error when the event is queued, and with the error when it is not.

The four-argument constructor of DispatchTask for kind 13 takes a scheduler, transport, a d3.f_2 callback and an event. It stores the scheduler in arg1, the transport in arg2 and the event in arg3, but it throws the callback away. In case 13 of run, a missing backend builds an IllegalArgumentException with a "Transport backend '...' is not registered" message and then discards it. Any Exception from the lookup or the store's j call is logged as "Error scheduling event" and swallowed. So the task always returns normally and nobody upstream learns the result. arg1 to arg3 are final and already used, so I will keep the callback in its own mutable field. Reusing a slot would break how case 13 reads back its arguments.

In case 13 I will call callback.a with the IllegalArgumentException for the missing backend, with null after j accepts the task, and with the caught exception in the catch block. The task still returns normally unless the callback call in the catch block throws. I need to check where run gets its local callback; it should read the new field. The generic constructor leaves the field null, so a kind 13 task built that way would hit a NullPointerException. I need to look at whether any caller does that. Because the success notification sits inside the try, a callback that throws would be caught and notified again with its own exception. I should either accept that or move the success call out of the try. Tests should pin down three cases: null for a registered backend, an IllegalArgumentException for an unknown name, and the exception itself when j throws.